When an I06 record is parsed, tipoAnexoI accepts values that are not valid annex types. Strings such as "B,C", ",", "C,D" or "B,C,D" get through the check and are stored in the file data. Only B, C or D should be accepted. Anything else should fail validation with the existing error message.

Right now setTipoAnexoI checks a non-empty value by testing whether "B,C,D".indexOf(anexoType) is -1. That is a substring test, not a membership test. Any substring of "B,C,D" passes, including a bare comma, "B,", ",D" and the whole list. Bad annex codes then end up in fileData, and because that data is file-level, every later I06 record overwrites the stored value. I want three exact string comparisons against "B", "C" and "D". A set or a split on the comma would also work, but for three fixed values direct equals is clearer and needs no extra structure. I also need to update the comment so it says "exactly B, C or D".

Null and empty should still leave fileData untouched, because that branch stays outside the check. Lowercase and padded values were already rejected by the substring test and are still rejected, since the comparison is exact. Tests should confirm that B, C and D are accepted. They should confirm that ",", "B,C", "B,C,D" and "BC" throw ValidationException2. They should also confirm that a null or empty value leaves the map unchanged.